The node constructor passed to `composer.l(...)` when emitting layout nodes is read from `qn4.S`, whose name says nothing about its purpose. The same reference recurs across many composable files. Readers should be able to tell from the name that it is the shared node factory.

In this file, each of the three places that open a layout node calls `$composer.i0()` and then checks `$composer.S`. When inserting, it passes the node constructor to `$composer.l(...)`; otherwise it calls `r0()`. The constructor comes from `qn4.S`, an unclear name that hides that it is the common factory for the node being emitted. The first spot also stores it in a local `nodeFactory`. The other two pass it inline. I am leaving that inconsistency as it is and only fixing the reference.

I'm going with a descriptively named holder, `NodeSetters.CONSTRUCTOR`, rather than adding comments at every site. The same `qn4.S` read is spread across many files, including `PhotoReportComposable`, `HomeWatchCardsKt`, `UpdateUi` and others. All of them need the same one-line swap, and the declaring side has to change too, which I still need to check. Behaviour must stay identical, so every site must resolve to the same single constructor object as before. The check is that the project compiles with no `qn4.S` references left and that the emitted node trees are unchanged.